The in-app update code refers to Play Core types and methods by unclear short names like b9.a_2, a(), b() and e(). That makes the update flow hard to follow and easy to get wrong. It should use the library's real, readable listener, manager and method names, with behaviour left the same.

Today InstallStateListener implements b9.a_2 and receives state changes through a bare a(Object). When installStatus() is 11 it shows an "Update is downloaded" snackbar. The snackbar's action goes to MainActivityClickListener with kind 1, which calls appUpdateManager.b(). Nothing about these names says that a() is the state-update callback or that b() finishes the install. The sibling listeners have the same problem: e() starts the flow, d() is the success callback and k() is the failure callback. I want to switch all of them to the library's named types together, so the names agree across files. Renaming only this class would leave the interface and the manager type out of step.

In this file I implement InstallStateUpdatedListener and rename the callback to onStateUpdate. I leave the cast, the status check and the snackbar wiring alone, and update the comment to say completeUpdate(). Elsewhere the matching changes are: u8.b_2 becomes AppUpdateManager, b() becomes completeUpdate(), and e() becomes startUpdateFlowForResult. The success and failure callbacks become onSuccess and onFailure on OnSuccessListener and OnFailureListener. The tests must call onStateUpdate and use the AppUpdateManager static flags. They should still pin down that status 11 shows the snackbar and that status 2 hides the update button.